When a page opens over the main screen, for example the one reached by tapping the title on the "mine" tab, the main screen should move cleanly into the stopped state. Today this transition is not covered, and the main screen probably does not settle there reliably. The app's lifecycle handling relies on a correct stop, so it must work and be guarded against regressions.

I want this covered the way a user hits it, not by stopping the main screen on its own. The test launches `MainActivity` through the existing `launch()` helper, clicks `tv_mine_title`, and idles the main looper so the navigation runs. It then takes the next started intent from the application's shadow and brings up `SwitchEnvironmentActivity` with that intent. The real overlay has to be started and set up first, because something in the app probably reacts to a new activity appearing. The application registers an `ActivityLifecycleObserver`, and I still need to check whether it or `MainActivity`'s own `onStop` is where the stop goes wrong. Only then does the test pause and stop the main controller.

The test should pin down the end state: the main activity's `Lifecycle` reports `CREATED`, which is what a stopped androidx lifecycle shows. For the test to mean anything, the click has to actually start an activity and the overlay has to set up without throwing. If `getNextStartedActivity()` returns null, Robolectric builds `SwitchEnvironmentActivity` with a default intent, so the test does not fail before it reaches the lifecycle check. The fix itself sits outside this test class.